The More Account Info screen no longer compiles against the current shared menu model. The menu types it renders were renamed and reshaped: the item base type, header and button variants, and the list properties on MoreAccountInfoMenu. The screen needs to build again and keep rendering the same content. That means headers and text-button rows at the top, then a divider, then the icon-button rows.

Right now MoreAccountInfoScreen imports app.menu.MenuItem2 and iterates data.manageItems. It matches each item against MenuItem2.HeaderItem and MenuItem2.ButtonItem.TextButtonItem and calls lowercase moreAccountInfoHeader and moreAccountInfoNavRowButton. After the spacer and divider it iterates data.iconButtonList. The model now exposes MenuItem with Header and ButtonItem.Button, and the menu properties are manageAccountItems and iconButtons. The row renderers are the capitalised MoreAccountInfoHeader and MoreAccountInfoNavRowButton, which take the new types. So every one of those references breaks.

Renaming MenuItem2 everywhere would touch a lot of code, including doc comments and other builders. Instead I'll import MenuItem as MenuItem2, the same aliasing the sibling renderer files and the portfolio model builder use. Then only the nested type names, the property names and the call targets change in this file. Everything else keeps the same structure. The else branch stays, because other MenuItem kinds still get an empty slot and the when must be exhaustive. The 8dp spacer and the divider stay unchanged. A test should check that a mix of headers, text buttons and icon buttons shows the header tag and the row tags, and that unrelated item kinds render nothing.